The Kotlin-DSL helper classes for the Douyin protobuf messages, starting with the ChatMessage helpers, carry annotations and Kotlin types under short, unclear package names such as nt.l_2, nt.m_2, um.j_2 and vm.l_2. These names do not resolve against the real JetBrains annotation and Kotlin standard library packages, so the sources do not compile cleanly, and tools and readers cannot see nullability or JVM naming intent. The helpers should refer to the real annotation and Kotlin types, with the same meaning and behaviour as today, so the codec module builds and its null contracts are visible to callers.

Right now the ChatMessage helper class has the two DSL entry points, _initializechatMessage and copy, plus a set of getXxxOrNull accessors that take a ChatMessageOrBuilder and return the sub-message only when the matching has-check passes. The logic is fine. The trouble is entirely in the names: the return and parameter annotations are written as nt.l_2 and nt.m_2, the JVM-name annotation on the initializer is um.j_2, and the block parameter is typed vm.l_2 with vl.t2_2 as its result type. None of these point to real packages, so every method signature in the file depends on types that don't exist.

Matching them up is easy from how they're used. nt.l_2 sits on the builder-taking parameters, which are never null, and on the DSL return values. nt.m_2 sits only on the OrNull getters, which can return null. So nt.l_2 is org.jetbrains.annotations.NotNull and nt.m_2 is Nullable. um.j_2 has a name argument of "-initializechatMessage", which is kotlin.jvm.JvmName. vm.l_2 takes two type arguments and is invoked as a block on the Dsl, so it is kotlin.jvm.functions.Function1, and vl.t2_2 in the result position is kotlin.Unit. The sibling ChatMessageKt class backs this up: its Dsl getters use the same short names in the same places, and it also has de.h_2 on the Dsl class and vl.h1_2 on _build. In other helper files the same prefixes show up with readable simple names instead, such as nt.NotNull, um.JvmName, vl.Unit, vm.Function1 and wm.Intrinsics. That confirms the package mapping.

I'll write the replacements as fully qualified names rather than adding imports. That fits how this file is already written, since every protobuf type in it is fully qualified, and it keeps the edit a one-for-one swap of each reference. Other files in the package use imports, and I'll keep their style there. An alternative would be to add shim types under the short packages, but that would hide the real dependency and leave the nullability annotations unknown to IDEs and to Kotlin callers. Changing the method bodies is also out of scope. The ternary has-checks, the Companion._create/_build flow, and the doc comments about presence checks stay exactly as they are.

Edge cases are few because behaviour doesn't change. I have to keep NotNull and Nullable on the correct sides. Swapping them would tell Kotlin callers that getUserOrNull can't return null, which is the one way this change could cause a real fault. The JvmName string has to stay "-initializechatMessage" unchanged, because the leading hyphen keeps the method hidden from Java while Kotlin calls it under that JVM name.

The same renaming is needed across the package. ChatMessageKt's Dsl needs NotNull, Nullable, JvmName, ProtoDslMarker for de.h_2 and PublishedApi for vl.h1_2. RoomStatsMessageKtKt and CommonKtKt need it too, including the SourceDebugExtension and Intrinsics references. A few files import from truncated packages like annotations, jvm, core, functions and internal, and those need their full paths. I'll grep the package for any remaining nt., um., vl., vm., wm. and de. prefixes so none are missed.

For verification, compiling the codec module is the main check. After that, a small test should build a ChatMessage through the initializer, set a user inside the block, and check that getUserOrNull returns it. It should also check that getRtfContentOrNull returns null when rtfContent was never set, even if content is. A copy test should confirm that the original message keeps its values while the copy shows the change made in the block.